Each frame capture allocates a fresh bitmap, even though frames are usually the same size and config. Once a frame is done with, its bitmap is simply thrown away, so the memory is churned constantly. The cache should be able to take finished frame bitmaps back, keep them up to its size limit, and hand a matching one out for the next capture. It should also hear the app's memory callbacks, so it can trim under memory pressure.

BitmapCache already keeps a map of bitmaps guarded by lock, tracks currentSizeBytes against maxSizeBytes, and recycles what it evicts. It also implements ComponentCallbacks2. However, nothing in the existing code routes captured frame bitmaps back into it or serves them to the capture path. I am adding a return hook, options, as a (Bitmap) -> Unit. It skips bitmaps that are already recycled or already cached. It stores a bitmap only if currentSizeBytes plus its allocationByteCount stays within maxSizeBytes, and recycles it otherwise, so the cache never grows past its budget. I am also adding captureBitmap(ResourceRequirements). It first calls resize with the required width and height, so a size change drops stale entries. It then takes out the first non-recycled bitmap whose width, height and config all match and subtracts its size. If none matches, it creates a new bitmap. Doing it under the same lock keeps the size accounting consistent with eviction. A secondary constructor taking a Context registers the cache on the application context, not an activity, so callbacks outlive screens and nothing leaks.

The capture code probably still needs a look, so it calls captureBitmap and passes options as the release hook. Tests should pin down several cases. A returned bitmap is reused for an identical request. It is recycled when it would exceed maxSizeBytes. A double return is ignored. A size change clears old entries. The byte count returns to its prior value after a take.